Equality checks in CollectionRequestBody and related model and serializer classes go through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality. These classes should compare fields with the usual null-safe runtime equality, which keeps them consistent with the other serialization-plugin code they use and removes the dependency on the UI utility class.

Today CollectionRequestBody.equals compares namespace, screenType and requestParams through CommonUiUtils.areObjectsEqual. That helper is a UI utility class, and probably only a null-safe equals wrapper. It does not belong in a serializable model that already uses kotlinx.serialization internals such as PluginExceptionsKt. The Kotlin runtime's Intrinsics.areEqual does the same null-safe comparison and is what plugin-generated code normally calls. I switch to it and add the import for kotlin.jvm.internal.Intrinsics. I still need to confirm that areObjectsEqual has no unusual semantics before relying on that.

The same swap applies to the sibling classes: the serializers' default-omission checks against "eats", "collection" and "promotions_games", ScreenContent, CollectionRequestParams, ContainerState2 and FlexDialogCommandProvider. That way no caller depends on the helper any more. A test should pin down that equals still treats null and equal fields the same way. It should also confirm that two bodies differing in any one of the three fields are unequal.